The multi-choice modal view calls setVisibility with bare integers, 8 for hidden and 0 for shown. Anyone reading the code has to remember what those numbers mean, and a comment has to explain that 8 is View.GONE. This makes the close button, question image, description and branding logic harder to review and easier to get wrong. The visibility calls should use the named visibility values so their intent is clear at a glance. Nothing the user sees should change.

Today MultiChoiceModal hides the close button when hideClose is set, and hides the question image when imageUrl is null or empty. It also hides the description text when the description is empty and hides the branding text when hideBranding is true. All of these pass the literal 8. The image is shown with the literal 0 once it loads. The code works, but the numbers are opaque, which is why a comment next to the close button spells out that 8 means View.GONE.

Since MultiChoiceModal extends LinearLayout, and so View, the constants GONE and VISIBLE can be used unqualified inside the class. That is the lightest fix. Writing View.GONE everywhere would also work but adds noise. Adding my own local constants would just duplicate the framework's. GONE is 8 and VISIBLE is 0, so nothing changes at runtime. Hidden views still take no space, and the image still becomes visible once it loads. The comment about 8 is now partly redundant. I may trim it later, but I'm leaving comments alone for now. I also noticed that description.equals("") would throw on a null description. That is a separate issue, and I'm not touching that logic here.

Nothing else needs to change, and no imports are needed, because these are inherited members. A test only needs to confirm that behaviour is unchanged. With hideClose, an empty imageUrl, an empty description and hideBranding all set, each matching view should report GONE. With a non-empty imageUrl, the question image should report VISIBLE.